When a sent message's server reply arrives in the chat room screen, the code finds its placeholder in the message list with its own hand-written scan. I want this lookup shared with the rest of the screen, so every place matches messages the same way. Behavior must not change.

Right now, after the reply callback fills in the Message fields, the code builds a key by joining msg.getSendId(), message.getTime() and msg.getOtherId(). It then loops over mList, building the same joined string for each bean. On the first match it calls mList.set(i, message) and breaks. Nothing is replaced if nothing matches, and message.update is submitted to mExecutor either way. The scan is a private copy of a lookup that belongs in one place. Any later change to how the key is formed would have to be repeated here.

I'll pass the same joined key to indexInList and replace the element only when the result is not -1. That keeps the "no match, no replacement" case and the first-match rule. I still need to check that indexInList builds each entry's key exactly as the old loop did (sendId + time + otherId, in that order) and returns the first hit. If it doesn't, replacements could land on the wrong row. A test should cover two cases. First, a matching placeholder is swapped at its exact position. Second, an unmatched key leaves mList untouched while the update still runs.